The image tile model keeps the uploaded file id in a field called imageUrl, read and written through getImageUrl and setImageUrl. The name suggests a URL, so it misleads anyone reading the form screens. The field should be named for what it holds, the file id that gets sent as "files".

In this activity, the code that builds images from returned results and the code that loads saved form data from the "url"/"fid" maps both store the file id with setImageUrl. The send path reads it back with getImageUrl into fileIds. The actual URL lives elsewhere: it is parsed into a Uri and passed to the ImageDataModel constructor as data. So imageUrl never holds a URL. Other activities even carry comments explaining that the "image url" field really holds the file id, which shows how confusing the name is.

I'll rename the field and its accessors in ImageDataModel to fileId, getFileId and setFileId, and not just add comments. This is a pure rename with no change in behaviour. Every caller has to move with it: this file, CatMuseumActivity, CatOverseaActivity, CatTotalActivity, CatOPActivity, and probably more files, along with comments that mention the old names. The compiler will catch any call I miss. A test should check that the fileIds sent on submit still equal the "fid" values that were loaded.